When a feedback form request, or the other request in this repository that returns no payload, succeeds, any exception thrown by whoever collects the result gets caught and re-reported as a "can't convert" local error. Only real conversion failures should become local errors. Collector failures and cancellation should pass through unchanged, as Kotlin flows expect.

In both success branches, the conversion and the `emit(DataResource.Success(...))` call sit inside the same try block. The catch is for `Exception`, so it also catches anything the downstream collector throws from inside `emit`. That includes an ordinary failure in the collector and the cancellation-style exception an operator like `take(1)` uses to stop upstream. The catch then emits an Error into a flow whose collector has already failed. This reports the wrong cause and breaks flow exception transparency, which probably turns up as an IllegalStateException instead of the real error.

I'll narrow the try so it only computes `convertedValue`. In the catch I emit the Error and then `return@flow`, and the Success emit happens after the try. I'm not switching to a `.catch` operator, because that would cover the whole flow and also change how the remote-error branch behaves. A missing body should still fail the cast and come out as a conversion Error. Since `return@flow` exits the builder, I still need to check that nothing after the if/else in either block depends on running after a failed conversion. Tests should cover three cases. An exception thrown by the collector on Success must propagate as itself. Collecting with `take(1)` must finish cleanly. A null body must still produce the LocalError.